The adapters load avatars and background images through the old `GlideUtils` helper in the `utils` package, and that helper is being moved out. This comment adapter should use the image-loading helper in the new `util` package, keeping the placeholder avatar behaviour, so it stays consistent with the other adapters and keeps compiling.

The comment adapter's convert method currently shows the commenter's avatar by calling `GlideUtils.displayImageView` with the context, the `civ_user_img` view, the head image URL and `the_default_avatar` as the placeholder. The project is consolidating image loading into `com.nornedex.app.util.ImageLoader`, and its `loadImageWithPlaceholder` takes the same four arguments. So I swap the import and the call, and nothing else. `ToastUtils` in the old `utils` package stays put, because this change is only about image loading. I could keep a delegating shim in `GlideUtils`, but the sibling adapters (`CommentAdapter`, `TaskWorkAdapter`, `ChatAdapter`, `PlayerBottomCommentAdapter`) all call the new helper directly, so a shim would only leave two paths to keep in sync.

The one thing to check is that `loadImageWithPlaceholder` handles a null or empty avatar URL the same way, by falling back to the default avatar. A quick test would bind a comment with no head image and assert that the placeholder drawable is shown.